Activities pass bare integers such as 924 as request codes when they send a server request and again when they match the reply. Nothing ties each number to its meaning, and a mistyped code silently breaks reply handling. The codes should come from one shared, named definition so that senders and handlers cannot drift apart.

In IMVideoCompileActivity the GIF list is fetched with pushEventNoDialog(getGifController, 924). onEventEnd parses the reply only when requestCode == 924 and retCode == 0. The same number sits in two places, and only a comment says what it means. Other activities follow the same pattern with 267, 318, 305 and 1032 to 1036. The cause is that the request codes have no shared home. I am moving them to named constants in RenvivoMessage and replacing each literal at both the send site and the handler. Defining a private constant in each activity would still let two classes disagree on one code, so that approach is weaker.

Each constant must keep the exact value of the literal it replaces. Here GET_GIF has to equal 924 so the controller's dispatch still matches. I still need to confirm that against the RenvivoMessage definition. Nothing else changes: retCode is still checked for 0, the cache is still rewritten on success, and a JSON error still leaves the cached list shown. A test should send the GIF request and check that a successful reply still updates mGifInfoAdapter.